In the share-item stock list, a row whose stock info is missing can still show the image, name and price of some other stock, and tapping it opens that stock. Such a row should appear blank and do nothing when tapped, so users are not shown or sent to the wrong product.

The adapter binds each row from itemData.stockInfo, and when that is null it skips everything: the image URL, title, price text and the click listener on stockView are all left alone. Row views are probably recycled, so a row that last showed a real stock keeps its old image, text and ShareItemStockAdapter$1 listener. The current comment even states that nothing is bound for a null stockInfo, and that skipping is the cause of the stale data.

The fix is an else branch that resets every field the non-null path sets. I hide img with INVISIBLE rather than GONE so the row layout keeps its size, and I put it back to VISIBLE in the non-null path, since a recycled view may have been hidden. I also clear title and price and set the stockView listener to null. A test should bind a row with a stock, then bind the same view with a null stockInfo, and check that the image is hidden, both texts are empty, and the row has no click listener.